The ad-closing callback in AdsManager and the pending feature it runs are typed with unclear short names such as k.p.b.a and l_2. They should use the standard Kotlin function and Unit types, matching MainActivity and SpeedDialItems, so the code reads clearly and the types line up.

Right now showAd passes a close callback to m0.c.a.e_3.show. That callback takes activity.featureFunction, typed as k.p.b.a<l_2>, and clears the field. If the taken value is not null, it calls a() on it, and then it loads the next ad. MainActivity.featureFunction is becoming Function0<Unit>, so the local here has to change to the same type or the assignment stops compiling. The call has to become invoke(), because a() no longer exists on that type. The import of k.l_2 goes away, and kotlin.Unit and kotlin.jvm.functions.Function0 take its place.

The behaviour should stay exactly the same. The feature still runs at most once, because the field is cleared before the call. A null field is still skipped. The next ad still loads after the feature runs, or straight away when there is none. I leave the m0.c.a.e_3 calls as they are. Other places that set featureFunction probably need the same type change, and they still need a look. A test should check that a pending feature runs once and then gets cleared, and that load runs in both cases.